The connection-handling class that talks to its owning client is very hard to follow. Every call into the owner goes through members with unclear, unrelated names, so it is not obvious which call posts work, which one records the connection result, which one holds the per-client settings and which one tracks results. The work item built on reconnect is also typed against the wrong class, and one generic call does not line up with its expected type. Readable owner members and consistent types are wanted, so the code compiles cleanly and the behaviour can be checked, without changing what it does.

Today ClientConnectionManager reaches into its owner through members whose names say nothing. It queues work with owner.IconCompatParcelizer(...), clears the connection result with owner.read((setConfirmationRequired) null), and reports suspension through owner.MediaMetadataCompat. It reads the client settings and registered clients through owner.MediaDescriptionCompat and checks owner.MediaBrowserCompat$CustomActionResultReceiver for a key before running a call. The cast on the null argument is probably there only to pick one overload among several methods that share the name read. The result is a class where every line needs a lookup.

I plan to give those owner members names that match how this class uses them. postMessage takes the queued tasks. setConnectionResult takes the nulls. code receives the suspension code and the disconnecting flag. params holds the settings, its MediaBrowserCompat$MediaItem and its write map of clients. results is the map consulted before a call runs. Because setConnectionResult has its own name, the cast on null is no longer needed. I am renaming rather than wrapping the old names in local helpers, because helpers would leave the owner just as opaque for every other caller. The owner class and anything else that uses these members still needs a look so every reference moves together.

Two type issues come up as well. The IconCompatParcelizer method passes itemReceiver, a getLongname.ItemReceiver, to t.RemoteActionCompatParcelizer, which expects the type parameter A. I will cast it to A. That cast is unchecked, but the method already checks with setRequired that the entry exists, with the message "Appropriate Api was not requested.". Separately, setItemId is built with new setItemId(this, this) from this class, yet its field and constructor are typed as setQuantity. I will retype it to ClientConnectionManager and have its read() reach the owner through a static ClientConnectionManager.getOwner and then owner.code. The nearby setTenantId, ApiErrorRunnable and setCarWashService get the same kind of renames for their callee methods and fields, and those targets need updating too.

Behaviour must not move. MediaBrowserCompat$CustomActionResultReceiver and retryPending still act only when disconnecting is true, and they clear it first. The write path still returns false while disconnecting. It clears the connection result and returns true when the client set is null or empty. A call whose client does not pass the MediaBrowserCompat$ItemReceiver() check, and whose key is in the results map, still ends with Status 17 without running. A DeadObjectException still posts a setPrice task and returns t.

A test should pin these paths down: the status-17 short circuit, the early return on an empty client set, the posted setPrice on DeadObjectException, and the disconnecting flag being reset before the follow-up work runs. It should also check that the suspension path forwards both the code and the current disconnecting flag to owner.code. If the project builds, the retyped setItemId and the cast to A show up at compile time.